The base view contract and the base activity and fragment pair showFullScreenProgressBar with a hide method called hideProgressBar2. The name says nothing about what it hides, and it reads like a leftover duplicate of hideProgressBar. Callers in activities, fragments, presenters and helpers have to know by heart that "2" means the full-screen loading view. The hide method should carry a name that plainly matches its show counterpart, so that each show/hide pair is obvious at the call site and nobody hides the wrong indicator by mistake. Behaviour must not change.

In this activity, every network callback on the home page tabs calls hideProgressBar2. That covers my post records, my replies, the other user's posts and replies, and my favorites, on both the success and the fail path. The method is inherited through ExtraBase2Activity from Base2Activity. There it sets mLoadingView to GONE, but only when the activity is not finishing and the view is not null. Its doc comment already says it hides the full-screen loading box. So the behaviour is right and only the name is wrong: the Base2View interface declares showProgressBar, showFullScreenProgressBar, hideProgressBar and hideProgressBar2, and that last one does not read as the partner of showFullScreenProgressBar.

The fix is a plain rename to hideFullScreenProgressBar across the interface, Base2Activity, Base2Fragment and every caller. I could instead keep hideProgressBar2 as a deprecated alias that delegates to the new name. That would leave the confusing name in the interface, and since every caller is inside the project, a clean rename is cheaper. I could also fold it into hideProgressBar. That is not an option because the two hide different views: OneClickLoginHelper picks hideProgressBar2 for a Base2Activity and hideProgressBar for a BaseActivity. So the two names must stay distinct.

In this file the change is mechanical. There are ten call sites across five request methods, each a success/fail pair. Nothing around them moves. The setIsLoading(false) on the adapter, stopLoadMore and stopRefresh still run in the same order, so the guards in refreshTabList and onLoadMore keep working as the existing comment describes. The callbacks are anonymous inner classes of LoadServiceHelper.OnloadDataListener, so the unqualified call resolves to the enclosing activity. That still holds after the rename, as long as the listener interface has no method of the same name, which I should probably confirm.

The wider sweep matters more than this file. Base2View changes, so every implementer has to supply the new name. Presenters such as JYHHottestPresenter and ShareRecommendCommodityPresenter call it through the `first` reference. ReadArticlesItemFragment casts to Base2Activity. SignInActivity, InviteActivity, SettingActivity, CommunityPostActivity, CommunityPostReplyTopActivity and HWSDetailActivity call it directly, and OneClickLoginHelper calls it through a cast to Base2Activity. The compiler will catch any missed Java caller, but not reflective or string-based uses, XML onClick handlers, or Kotlin callers in modules I'm not building. I'll grep the whole tree for hideProgressBar2 afterwards.

One edge case is Base2Fragment. Its version hides mLoadingView without the null or finishing guard the activity has. That difference stays as it is, since this is a rename and not a behaviour change. Any subclass that overrides hideProgressBar2 without @Override would quietly become a new, unused method. So I should look for overrides in subclasses such as ExtraBase2Activity, MVPHWSActivity and fragment subclasses, and rename them too.

No new behaviour needs a test. A useful check is that after a load success or failure on each home page tab, the full-screen loading view is gone and the list's refresh and load-more states are reset. A second pull or load-more must still fire a request, which confirms the loading flag is cleared on both paths. A compile of every module that implements Base2View is the main guard that nothing still refers to the old name.